Consumers of the wealth service have no general way to learn that holdings data has changed. Today notifyDataChanged only reaches refresh callbacks, so other components such as views showing holdings stay stale until they poll. They need a way to subscribe and unsubscribe, and to be told whenever the data changes.

Right now notifyDataChanged in WealthServiceImpl just iterates refreshCallbacks and calls onSuccess. Those callbacks look like hooks tied to a refresh request. They are not a lasting subscription for something that only wants to know the holdings moved. The class already keeps CopyOnWriteArrayList collections for account listeners, done callbacks and refresh callbacks, and DataCenterBase.DataChangeListener with onDataUpdate already exists. So I'll add one more CopyOnWriteArrayList of DataChangeListener, plus add and remove methods on the WealthService interface, rather than reuse refreshCallbacks for a different purpose. CopyOnWriteArrayList means a listener can remove itself during dispatch. addIfAbsent stops duplicate registration, so a listener added twice is still called only once.

When notifyDataChanged runs, it still fires the refresh callbacks first, then calls onDataUpdate(false) on each data listener. The interface comment says a reload should also notify these listeners. Whether reload paths actually reach notifyDataChanged still needs checking. A test should cover three things: a registered listener gets onDataUpdate(false) once per call, a removed listener gets nothing, and a double add leads to one call.